The RunApp harness, which starts the app in Robolectric and walks its screens against a named server, gets stuck at the login screen. It fills in the server name and presses next, but it can't sign in, so nothing past login is ever reached. I want it to log in with a user and password that can be overridden by system properties, with defaults that work against the stub server. If login fails, it should print the dialog's message instead of hanging silently.

Right now run() loops four times over the current screen. Each pass it shows the screen and types the server property into R.id.servername when that field exists. Then it finds R.id.next and waits for it to become visible before moving on. Nothing handles R.id.login_user_name, so the walk stops at Login. I'll add a branch for when that field is present. It calls AppTestSupport.fillLogin with the "user" and "password" properties, defaulting to officer@example.org and secret, then clicks R.id.login. Login needs one more step, so the loop bound goes from 4 to 5.

The tricky part is knowing when the login attempt has finished. A started activity means success, and a dialog means failure. A ProgressDialog is itself an AlertDialog, though, and it's probably showing while the request runs. So the waitFor condition accepts a next started activity, or a latest AlertDialog that is not a ProgressDialog. Without excluding the progress dialog, the wait would return too early. The lambda needs an effectively final reference, so I copy screen into a local first. If no activity was started, I print the latest dialog's message through ShadowAlertDialog. That way a bad password or an unreachable server shows up in the output. AppTestSupport now starts the stub server as a separate process, so the default credentials probably need to match what that stub accepts, and that still needs checking. A test should confirm that the walk gets past Login with the defaults, and that wrong credentials print the dialog message rather than time out.